Our views and activities still use ButterKnife's old `@Bind` annotation for field binding. We want to move to a newer ButterKnife release, and newer releases no longer offer `@Bind` for fields. FlashMarketView and the other annotated classes need to keep binding the same views, so the project builds against the newer library without any change in behaviour.

FlashMarketView binds eight fields with `@Bind`, importing `butterknife.Bind`. Those fields are the cover image, the name, price, change and time text views, the start and end time labels, and the PostMarketView. The same annotation shows up in RedPacketActivity, MyPowerWalletActivity and probably many other classes. Newer ButterKnife versions expect `@BindView` for single-view field bindings, so I change the import and every annotation to `@BindView` and keep the same `R.id` values and field types. This is a rename only: no field, ID or type changes. It needs doing across the whole project at once, because any leftover `@Bind` breaks compilation after the upgrade.

Other things still need a look. The ButterKnife dependency and its annotation processor in the build setup must move to the matching version. Any `ButterKnife.unbind` calls probably need to become the `Unbinder` returned by `bind`. Any list-style `@Bind({...})` uses need `@BindViews`. A check should confirm each view in FlashMarketView still binds and is not null once it is inflated.